After the plan screen is recreated, for example after rotation or after the process is restored, the plan content does not appear and the screen stays blank. The plan should show reliably after recreation, just as it does on a fresh launch.

Today onCreate stores savedInstanceState in a field because showPlanFragment runs later, from a user callback. showPlanFragment then sets activity_frame as the content view and adds a PlanFragment into R.id.container only when that saved state is null. The guard is meant to avoid a duplicate fragment. On recreation, though, the fragment manager restores the old PlanFragment during super.onCreate. The layout with R.id.container does not exist yet at that point, so the restored fragment's view is never attached to any container. Because the guard skips the transaction, nothing visible ever replaces it, and the screen stays empty.

My fix is to always run the replace transaction. replace removes whatever fragment is in the container, including the orphaned restored one, so there is no duplicate, and the new one attaches to the layout that now exists. With that, the savedInstanceState field and its assignment have no purpose and can go. The other option, calling setContentView early in onCreate, would change when the layout appears before the callback fires, so I avoid it. One cost is that the fragment's restored state is dropped. PlanFragment probably reloads its own data, but that still needs a check. A test should recreate the activity after the callback has fired and confirm that exactly one PlanFragment is in the container and that its view is shown.